The dialog command classes are hard to read. Their view fields and locals have positional names like edit2, edit3 and edit4 that do not tell you which input they hold. The "Value" item is held in a vague objectItem. Every findViewById call also carries a redundant cast, and a few getStringArrayList and getParcelable results are cast too. In the item dialog this makes it easy to mix up the key, count and offset fields when you change the enable logic. The wanted outcome is descriptive names and no needless casts, with behaviour unchanged across the item, file-name, new-list, exclude-pair and options dialogs.

In ItemCommand, processCreateView reads the "Value" parcelable into objectItem. It takes curItem either from that object or from the saved "Key item". It then wires four EditTexts found by R.id.edit1 through edit4 to a name TextListener, a key TextListener, a count NumberListener (1 to 9999) and an offset NumberListener (-1 to 9999). Only the last of these is kept as a field, edit4. enableOk uses it to enable the offset box only when the count is above 1. When you read enableOk, the name edit4 says nothing about that rule.

The problem is readability, not a defect. I will rename edit4 to offsetEdit and edit2 and edit3 to keyEdit and countEdit. I will rename objectItem to originalItem, because the existing comment already describes it as the original item used for duplicate checks while curItem supplies the edited values. I will also drop the casts on findViewById and on getStringArrayList. findViewById is generic in current Android SDKs, so the target type is inferred. getStringArrayList already returns ArrayList<String>. I am keeping the layout ids themselves (R.id.edit1 to edit4). Renaming them would touch XML and possibly other references for no gain. Local names are enough here.

The same cleanup applies to the sibling commands. In FileNameCommand, tmpValue becomes initialName, tvKey becomes tvTitle, and edit5 becomes suffixView. In NewListCommand, spinner1 becomes categorySpinner, and its uses in the result builder and in onSaveInstanceState change with it. CommandItemItem loses its casts, including the ExcludeItem cast on getParcelable. Its throwaway temporaries are inlined, and c1 and c2 become firstName and secondName. CommandOptions gets clearer showBox parameter names, requestCode and titleId, and loses its RadioButton casts. Because offsetEdit and categorySpinner are public fields, anything outside these classes that reads edit4 or spinner1 still needs a look before the rename, and the project-wide build will catch misses.

Edge cases are about keeping behaviour identical. The bundle keys stay as they are: "Value", "Key item", "Key map", "Key title", "Key name" and "Key cat". Saved instance state therefore stays compatible. Removing casts only works where the compile target supports the generic findViewById, so the build settings should be confirmed. A test should check three things. First, the offset field is enabled only when the count is above 1. Second, duplicate-name and duplicate-key checks still compare against the original item rather than the restored one. Third, rotating the dialog restores the edited values and the selected category.